In the detail screen's share handler and its data-loading method, several local variable names are terse or misleading. The share dialog is called `pd`, which suggests a progress dialog and sits close to the activity's own `dialog` field. The request object is called `inter`. The parsed result list uses an `m` prefix that normally marks a member field, not a local. Readers have to trace each one to learn what it holds. I want these locals to have names that say what they are, with no change to behaviour.

The share path builds a cache path from `Utils.getDiskCacheDir` and `ImageCache.hashKeyForDisk(filename)` with a ".0" suffix. It then creates an `SNSSelectFragMentDialog` held in `pd`, logs a `MobclickAgent` event, sets `Theme_Light_NoTitleBar`, shows the dialog with the fragment tag "dialog", and attaches a `Sendcallback`. In `loaddata`, a `To8toRequestInterfaceImp` named `inter` sends parameters for `Confing.getzhuanti`. The `aid` is cut from `idstr` after the last '='. The listener parses the JSON into `mzhuanTis` through `JsonParserUtils.getInstance().getZhuti`. If that list is empty it shows a toast, dismisses the `dialog` field and returns. Otherwise it takes the first `ZhuanTi` and puts it into the intent extra "zhuanti".

None of this is broken. The names are the problem. `pd` reads like a ProgressDialog, and nearby code both dismisses a progress-style `dialog` field and uses the string tag "dialog". `inter` names the interface pattern, not what the object does. `mzhuanTis` breaks the member-prefix convention, so a reader may look for a field that is not there. I'm renaming them to `shareDialog`, `request` and `received`. Each rename is local to its scope. A wider cleanup, such as renaming the class's fields or the `tag` parameter that the callback's own `tag` shadows, would touch other parts of the file and other callers, so I'm leaving those alone.

I need to check for shadowing and collisions. If the activity already has a field called `request`, `shareDialog` or `received`, the new local would hide it within that method. That would not change behaviour here, because none of these blocks refers to such a field, but it would confuse readers, so I'll grep the class first. `received` is referenced inside the anonymous listener, where it is a fresh local, so capture and finality are not an issue. `request` is used only before the anonymous class is created. Every use has to be renamed consistently: the `setStyle`, `show` and `setSendcallback` calls on the dialog, the `dorequest` call, and the null check and the `size()` and `get(0)` calls on the list.

Behaviour must stay exactly the same. That means the same dialog arguments, the same "dialog" fragment tag, the same analytics event string, the same early return on an empty result, and the same "zhuanti" extra. No new test is needed. A clean build confirms no reference was missed. A quick check that sharing still opens the dialog, and that the fetch-by-id launch path still fills in the intent, covers the rest.